SQL extraction mishandles two cases. A query using INTERSECT is not split at that keyword, so the set operation leaks into the parsed table text. A JOIN at the very end of a statement loses its table. Both should parse correctly.

In DataExtractorImpl, both keyword lists that bound clauses spell the set operator "INETRSECT". So a real INTERSECT never matches, and the text after it is treated as part of the preceding clause. Correcting the spelling in both lists fixes the first case. The lists stay otherwise as they are, next to UNION and MINUS.

The JOIN branch is the second case. Unlike FROM, it has no parenthesis fallback, so when no qualifying keyword follows, endIndex stays -1. That path only clears nextClause and never assigns tableString. The joined table at the end of a statement is probably lost, or an earlier value survives. I will take the substring from startIndex to the end of aSelectString, so the branch "runs to the end" as the comment will now say. Tests should cover a trailing JOIN with no following clause, and a query where INTERSECT must end the table text.